The stock chart view has three small problems. Clearing all chart items leaves the view in line-editing mode, and the screen does not refresh to show the items are gone. The horizontal axis border line is extended 2 px toward the wrong side: it grows toward the time-axis side instead of the value-axis side, so it misses where the value axis meets the plot. Measuring the time-axis label height also writes into a shared scratch rectangle that other code may depend on. Clearing should leave the view in a clean state, redraw right away, and leave other shared state untouched.

The clear routine empties `chartItems` and reapplies the saved styling through `applyChartItemAppearance(1)`. It never resets `isInEditLineMode` and never asks for a redraw. So after clearing, the view can still act as if a line is being edited, and old drawings stay on screen until something else invalidates. I want to set `isInEditLineMode` to false and call `invalidate()` at the end of that method. Hooking the reset into `removeItem` is a worse fit, because clearing is the full reset path.

In the axis drawing, the comment says the line is "extended 2 px toward the value axis side". The code does the reverse. When `getHorizontalGridAxisSide()` is LEFT, the line should start 2 px left of the plot's left bound and stop at its right bound. Right now it starts at the left bound and pushes the right end 2 px out. The other branch is mirrored the same wrong way. Swapping which end gets the extra 2 px in each branch makes the code match the comment. The top and bottom y values stay as they are.

The label-size measurement calls `getTextBounds` into `fTempRect`. That is probably a scratch field other drawing code also uses, so overwriting it here could corrupt whatever else holds it. A local `Rect` avoids that. This is not a hot path, so the allocation costs little.

Tests should check three things. After clearing, edit mode is off and a redraw happens. The border line's end points differ by 2 px on the value-axis side for both LEFT and RIGHT. `axisSize[0]` still equals the measured label height.